In the MainActivity test's network-error check, the latest alert dialog is fetched twice in a row: once to read its message and once to check that it is showing. The wanted result is that both checks plainly assert against the same "通信エラー" dialog, so the test is easier to read and trust.

Right now the test waits until the latest dialog's title is "通信エラー", sleeps 100 ms and idles the main looper. It then calls ShadowAlertDialog.getLatestAlertDialog() once to check that the message is "ネットワーク通信ができません" and calls it again to assert isShowing(). Each call returns whatever dialog is latest at that moment. So if anything shows a new dialog between the two calls, the assertions would quietly check different dialogs. The code works today, but the double lookup hides that intent and is noisy.

I'll fetch the dialog once into a local AlertDialog named error. The message assertion uses shadowOf(error), and the isShowing check uses error directly. The AlertDialog type probably needs an import; I still need to check which AlertDialog class the activity uses so the import matches what getLatestAlertDialog returns. Nothing else changes. The assertNull on activity.viewPager and the TicketService part stay as they are, and the test still pins the same title, message and showing state.